Scripted play (the Play runner and the job tests) can only tap, drag, press keys and type. It cannot shake the device. It also cannot see where the things a map draws stand: village buildings and their markers, the sky door, radar points, world-map players and escort markers. Because of this, several tests reach into game internals to find tap positions and to wire up the accelerometer. A person playing a script is left guessing coordinates. I want scripts to be able to shake, and screen output to list those map things with their tappable boxes, so tests can find them by name. Screen output should also show an open alert's message and whether each toggle widget is on or off.

Today GameDriver starts the game under Robolectric and accepts the steps "frames", "tap", "drag", "key" and "text". Its screen() walks mainSceneLayer and prints each view with its layout widgets (position, size, text, tap, off). When the latest dialog is showing, it adds "input box open". Nothing below the widget level is printed. A village's buildings, the radar's scan points, a world-map player tile and an escort's marker are drawn and hit-tested by the scenes themselves, so a script has no coordinates for them. As a result, DoorWorldTest and CrossServerHallTest dig the VillageScene out of dialogLayer and call camera.toScreenRect themselves. RadarCatchTest taps at a ScanPoint's sprite position, and EscortRobTest reads a TravelProgressView's Board. VillageShakeTest builds its own accelerometer through ShadowSensorManager and fires the event directly, which Play cannot do at all.

For the shake, GameDriver should own the accelerometer. The constructor gets the SensorManager from the application and takes its default accelerometer. If there is none, it creates one with ShadowSensor and adds it. This has to happen before MainActivity is built, because the game registers its listener then. Reusing an existing sensor matters because a test may already have added one, and a second sensor would not be the one the listener is on. The "shake" step sends a single event of 20 on one axis with gravity on z, well past what the comment calls the detector's 14 m/s². Then it draws 10 frames, like "text" does. VillageShakeTest can then drop its sensor setup and call step("shake").

For the map things, I print them from inside print(), after each view's widgets. They use the same "at x,y size WxH (tap)" form, under names like "building 2", "building 2 marker", "door", "point 0", "player UID" and "escort UID". The names also go into a map of Rects, which is cleared at the start of every screen(). A place(name) call reruns screen() and returns the box, or null, so a caller always gets a fresh position for things that move, such as escorts and a panned village. I considered exposing each scene's internals to tests, but that is what the tests already do, and it keeps Play blind. Printing the boxes serves both.

There are some edge cases. A building spans several cells of cellGrid, so I skip an id I have already marked. getBuildingBounds can be null when the building's art is not loaded, so I fall back to camera.boundsOf on the task's entity. The marker is listed only when it exists and is visible. Only visible radar points are listed, each as a 40-unit square centred on its sprite. A HomeView is listed only when visible, with its box offset by the owner's position plus hitX/hitY. The escort box is the Board's bounds scaled by scaleX/scaleY over 10000. mark() ignores a null Rect, so a missing door or bounds does not throw.

While I am in screen(), I also print an AlertDialog's message when it has one, since scripts otherwise cannot read refusals. Widgets get "(check on)" or "(check off)" when they toggle. The Play javadoc needs "shake" listed among the steps.

The tests that pin this down are the updated ones. VillageShakeTest must still reach LoginRewardScreen through step("shake"). DoorWorldTest and CrossServerHallTest must pan using place("door") and place("building N marker"). RadarCatchTest must open point 0 by tapping the centre of its box, and EscortRobTest must rob by tapping inside place("escort UID").